Several places in the app each build their own OkHttpClient, for example the WeChat token refresh and the tent material download, so connections and threads are not shared. Everything should go through one app-wide client. TxGamePreferences also carries a setString writer that probably nothing but a test needs, and it should go.

Today WxTokenRequest keeps an OkHttpClient in its companion object, EMMaterialResourcesDownloadUnzipManager holds its own, and class u has a private static CLIENT. Each one has a separate connection pool and dispatcher. The smallest move is to make u.CLIENT public and point the other two callers at it, rather than adding a new holder class or injecting a client. Both callers still wrap their URLs in HostSetting.apply and keep their own error handling. Any client-specific configuration added later then lives in one place. Other callers that construct their own client still need a look.

Dropping TxGamePreferences.setString breaks the refresh-token test, which uses it to seed the token. The test should write straight to the "tx_game" SharedPreferences under the "REFRESH_TOKEN" key, with mode 0, through RuntimeEnvironment.getApplication(). That only works if TxGamePreferences really opens the "tx_game" file, which I need to confirm. Its getString reads by Key.name, so the key matches. Reading back through vm.prefs.getString still checks what refreshAccessToken stores.